When a user taps call on a post in My Posts and the device has no app that handles dial intents, the app crashes. Tapping call should never crash. It should show a short message saying the link can't be opened. The same applies to every other call and SMS button in the app.

In MyPostsFragment's onCallClick, the number comes from the post's contact number, falling back to the poster's phone. If the result is non-empty, the code calls startActivity with an ACTION_DIAL intent directly. On a tablet or other device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The empty-phone guard stays as it is.

I'm wrapping just that startActivity in a try/catch for ActivityNotFoundException and showing a short Toast with R.string.error_open_link. I'm not querying resolveActivity first, because package visibility rules on newer Android can make that check unreliable. Catching the exception also matches the pattern I'm applying to the other fragments, adapters and bottom sheets that launch dial or SMS intents. A test should run this on a device with no dialer, tap call, and confirm the toast shows and nothing crashes.